Offering a player to clubs for a loan behaves wrongly. Submitting in loan mode wipes the player's existing transfer offers and leaves old loan offers in place. Reopening the screen can also list a club twice in the selection. Each mode should update only its own offer list, and each club should be selected at most once.

In submitOffers, inside the realm transaction, the code always clears player.getClubsOfferedForTransfer(). It then adds each selected club to either the transfer or the loan list, depending on isTransfer. So in loan mode the transfer offers are lost for no reason, and the loan list is never cleared. Deselected clubs therefore stay offered for loan, and clubs that were already there can build up. The fix is to clear the list that matches isTransfer, the same one the loop fills. I could split this into two separate branches, but a single conditional on the list keeps it aligned with how the loop below already picks its target.

The pre-selection code copies the clubs already offered in the current mode into selectedClubs. If selectedClubs already holds some of them, for example when the view is rebuilt, they get added twice and the count is inflated. I will skip any club that is already present. A test should offer to clubs in both modes, then resubmit loan offers with a smaller selection. The transfer list should be untouched, the loan list should match the new selection exactly, and the selected count should not double after a reload.